The encoder that writes compressed files is imported from several different packages, and each caller reaches it through its own accessor and copy-style method. I want one shared encoder used consistently across the exporters, so that encoded output comes from one place and behaves the same for every caller.

Right now XmlFileImporter.writeCompressed imports EncoderFactory from app.fileio.common. It gets the encoder through instance(), encodes the string's bytes, and writes the result to the path through a BufferedOutputStream. Other exporters, such as ChartContext, DocumentContext, ImageExporter and ShapeWriter, each import an EncoderFactory from a different package. They call getInstance() and then copy or copyStream. So the codebase has scattered copies of what is probably one encoder.

I am moving every caller to app.export.codec.EncoderFactory. In this file, that means switching the import and calling getEncoder().encode(byte[]). The stream-based callers use getInstance().encode(in, out) on the same class. That accessor split still needs a check on the shared class.

The null guards on text and path stay as they are. A test should confirm that writeCompressed produces the same encoded bytes as before. It should also confirm that null text or a null path writes nothing.